The app picker adapter depends on helper types from a package called "unnamed": its selection callback, its string trimming and substring search, and some internal helpers. Nobody can say what those types are, and Kotlin callers cannot hand it an ordinary lambda. The adapter should rely on the standard Kotlin runtime instead, so that it builds against the same library as the rest of the app and takes a plain Kotlin function as its selection callback. Search, filtering, diffing and tap reporting should behave exactly as they do now.

Right now the adapter keeps its selection callback as an `AppSelectionCallback` and imports `Intrinsics`, `DefaultConstructorMarker` and `StringSearch` from the `unnamed` package. `filter` stores the query and trims it with `StringSearch.trim`. It lowercases the result with `Locale.ROOT`. An empty result makes `filteredApps` the same reference as `allApps`. Otherwise it keeps the items whose lowercased label or package name contains the normalized query, using `StringSearch.indexOf(..., 0, false) >= 0`. Before reassigning, it snapshots the previous list so it can diff old rows against new ones.

None of those types has a clear meaning. They probably duplicate what the Kotlin standard library already provides. The selection callback takes one item and returns nothing, which is exactly `Function1<? super AppItem, Unit>`. Trimming and the case-sensitive substring search are `StringsKt.trim` and `StringsKt.indexOf` with the same argument order. `Intrinsics` and `DefaultConstructorMarker` have counterparts in `kotlin.jvm.internal`. I could keep a project-specific callback interface, but then Kotlin callers would need an adapter or a SAM conversion. The sibling code that changes alongside this already moves to `Function1` and `kotlin.text.StringsKt`, and a single callback shape across the UI layer is simpler.

The constructor takes `? super AppItem`, so a function declared over a supertype of `AppItem` is still accepted. The filtering logic itself stays as it is. The `Locale.ROOT` lowercasing, the empty-query shortcut that returns the `allApps` reference, the snapshot and the same-size diff path are all untouched. Only the helper receiver changes. `StringsKt.trim` returns a `CharSequence`, so the existing `.toString()` is still needed. The `false` passed to `indexOf` keeps the search case-sensitive, which is fine because both sides are already lowercased. The spot that invokes `onAppSelected` on a row or checkbox tap still needs a look, to confirm it calls `invoke` and does not rely on a method name from the old interface. The `Companion` constructor still passes `null` for its marker, so the new `DefaultConstructorMarker` import has to resolve to the type that constructor expects.

Other code has to move too. `FeatureSearchAdapter` and `FeatureSearchKt` switch their callbacks to `Function1`, their empty list to `CollectionsKt.emptyList()`, and their dialog holder to `Ref.ObjectRef`. `RemotePreferenceProvider` switches to `StringsKt`, `Charsets.UTF_8`, `CloseableKt` and `Intrinsics.areEqual`. Every place that constructs this adapter has to pass a `Function1`. Java lambdas in those places need to return `Unit.INSTANCE`, and that still needs checking at each call site.

A test should pin down filtering. A blank or whitespace-only query must yield the very same list as `allApps`. Matching has to ignore case on both the label and the package name. Leading and trailing spaces in the query must be ignored. A non-matching query must produce an empty list. `updateApps` has to reapply the last query. A further test should simulate a row tap and a checkbox tap and check that the supplied function receives exactly the bound `AppItem`.